The expense account summary has three problems. In the time-based averages, a short date range (a few days for weeks, about two weeks or less for months) gives a week or month count of zero, so the per-week and per-month averages come out wrong. Those counts should never drop below one. The emailed report's period line can show a date range from a different page than the one being emailed. It should show the current page's own from and to dates. "Select all" in the account picker fills in every account but leaves the account name unchanged. It should set the name to "All".

In the `timeMode == 2` branch, `weeksCount` is `floor(52*diffDays/365 + 0.5)` and `monthsCount` is `floor(12*diffDays/365 + 0.5)`. Both are forced to 52 and 12 when `diffDays >= 365`. The formulas have no lower bound. For weeks, the value before rounding stays under 0.5 only while `diffDays` is 3 or less, so the count is 0. For months, the count is 0 up to 15 days. These counts probably divide the totals to produce the average rows, so a zero gives a meaningless or infinite average. I will wrap each rounded value in `Math.max(1, ...)`. That keeps the existing rounding and the 365-day cap, and it simply treats any period as at least one week and one month. I also update the comment so it no longer describes the counts as only rounded and capped. Its worked examples stay valid: 100 days still gives 14 and 3.

For the email, `emailReport` writes `datePeriodLabel` as the period line. The comment calls it shared, so with several pages in the pager it probably holds whichever page last set it, not the page being emailed. The page already knows its own range through `dateRanges.get(position)`. I will build the line from its `"fromDate"` and `"toDate"` entries, prefixed with the `R.string.date` label and a colon. That ties the header to the same `position` whose lists `populateLists` filled. I also update the Javadoc to say the period line is this page's date range. Whether `datePeriodLabel` is still needed elsewhere needs a look before anyone removes it. That is a separate question from this fix.

The select-all neutral button calls `accountText.setText` with the joined `items` but never `setAccountName`. I will put that call and a call to the existing `setAccountName("All")` inside one braced `if (items.length>0)` block. That way the name changes only when there are items to select. The `notifyDataSetChanged` call stays outside the block as it is now. The comment still needs to say that `multipleAccounts` is left to `populateLists`, and I reword it to reflect the new name update. I should also check how `setAccountName` is used elsewhere, so that "All" is a value other code expects.

A few edge cases matter. `diffDays` of 0, or even negative, now yields 1 for both counts, so an averaging step that divides by them no longer sees zero. Ranges of 365 days or more are unchanged. In the email path, `dateRanges.get(position)` must be valid whenever the fragment can email, which should already hold because the page displays that range.

Tests should pin down the counts at the boundaries. A range of 1 day should give 1 week and 1 month. A range of 100 days should still give 14 and 3. A range of 365 days or more should give 52 and 12. An emailed report for a page should contain that page's from and to dates. Pressing select all with accounts present should set the account name to "All". With no accounts, it should leave both the text and the name untouched.